The plugin has no on-screen HUD. Server owners want to define bars such as hunger or stamina in content files and have each player see them in the action bar, with values saved per player. Owners must be able to turn the feature on through the `huds.enabled` config setting.

Today onEnable builds a CoreManager from the data folder and logs how many content files it read, and does nothing else with the core. CoreManager will now also load HUD definitions from those content files and keep per-player data, but nothing starts HUD rendering. I need a HudManager that takes the plugin and the core, and I need to call its init when the plugin enables. I gate it on `huds.enabled` so servers that don't use HUDs run no per-tick work. I store the manager on `core.hudManager`, a public field, instead of a local variable. That way other code can reach it through CoreManager.get(). When HUDs are off the field stays null, so any caller probably has to null-check it.

HudManager must be created after CoreManager, because the registry and player data are filled in its constructor. init also has to cover players who are already online, for example after a reload, and not only those who join later. A test should check that a joining player receives the full action-bar string and that the defaults are written to their playerdata file. It should also check that a manager started while a player is online picks that player up.